The bookmarks fragment's members injector still wants the old AppConfig type for the fragment's configuration manager. Elsewhere in the app, the sharing manager provider in StorytellingModule, its presenter factory and the tracking context already work against the unified app configuration type. Because of this mismatch, the dependency graph for the bookmarks screen no longer lines up with what the rest of the app provides. The bookmarks injector should accept and inject that same configuration type, so that the bookmarks screen builds and wires up like the other screens.

Right now BookmarkFragmentMembersInjector takes five providers: tracking manager, navigation repository, sharing manager, an AppConfig provider, and a view-model factory for BookmarksPresenter. Its static injectConfigurationManager method assigns an AppConfig to bookmarksFragment.configurationManager. The sharing-manager path in StorytellingModule and PresenterFactory2 now takes AppConfig2, and so does TrackingServiceContext. An injector that still asks for AppConfig is the odd one out in that graph.

The fix is narrow. I swap the import, the type of the appConfigProvider field, the matching constructor parameter, and the parameter type of injectConfigurationManager to AppConfig2. The parameter and field names stay as they are, but call sites that pass things by position still have to supply the new AppConfig2 type. I don't add an adapter from AppConfig2 back to AppConfig. That would keep two configuration types alive in the injection path, which is the split the other files are moving away from.

Assigning AppConfig2 only compiles if BookmarksFragment.configurationManager is declared as AppConfig2 or a supertype, so I need to check that field, and probably change it in the fragment. Any code that builds this injector needs to pass a Provider of AppConfig2, most likely a generated component or module that still needs a look. Some classes still use plain AppConfig, for example KioskShareIntentProvider via AppConfigProvider. Those stay as they are, since AppConfig2 replaces AppConfig only in the places that get injected. A test should check that injectConfigurationManager puts the exact AppConfig2 instance it is given onto the fragment.